On the cattle numbers report, the label for the bull share shows the replacement cattle share instead. It should show the percentage of bulls in the herd. Farm managers read this figure as the bull proportion, so the wrong number misleads them.

Right now the view computes two shares. Milking cattle come from milkAmount, and a second value, repr_proportion, comes from replacementAmount. Both are taken over cattleAmount, and only when cattleAmount is above zero. The second value is written into proportion_of_bull, and a comment even admits the view shows the replacement share. That is the bug. I'll rename the variable to bull_proportion and compute it from bullAmount, which is already on hand and already shown in bull_num. I'm not adding a separate field. The zero guard stays, so an empty herd still gives "0.0%". The "#.0" format with a "0" prepended below 1 is unchanged too.

The current test can't catch this. It uses equal counts per category, so the replacement and bull shares match, and it never reads proportion_of_bull. The test needs uneven counts. With 2 milking, 2 replacement, 1 dry and 1 bull out of 6, I'd expect "33.3%" for cows and "16.7%" for bulls, and the chart slices and center text "6" should match.